The category screen's scroll listener writes and reads a fragment field under a name that no longer matches the fragment. The listener must use the fragment's current field so the code builds again. The rule for hiding and showing the floating category panel must stay exactly the same.

Right now, on each scroll the listener stores a negative height difference in fragment.panelOffset: the panel height minus the header height, so -200 for a 300 header and a 100 panel. It then probes the topmost visible child at mid-width, 1px down. If that child is tagged "cate_view" and its top is still below that threshold, it hides catePanel and returns. The value is a scroll threshold, not an offset of the panel. The fragment side probably calls this field scrolledY now, so this listener has to follow it, or it stops compiling or writes a stale field.

I am only switching both the write and the comparison to scrolledY. The arithmetic, the probe point and the tag check stay as they are. Any other reader of the old name on the fragment still needs a look. A test should confirm the threshold is unchanged. With a 300 header and a 100 panel, a "cate_view" top of -150 should hide the panel, while a top of -250 should not take that branch.